The workspace codecs for camera linking, line-of-sight, filtered layers and ARINC models declare their encode and decode methods as throwing an exception type with an unclear name, `com.luciad.lucy.c.p`. Anyone who reads or overrides these codecs cannot tell from the signature what is being thrown. They should declare the public Lucy exception that signals an aborted workspace save or load, so that the contract is clear and matches the public API.

Right now `CameraLinkerWorkspaceCodec.encodeObject` and `createObject` declare `throws IOException, com.luciad.lucy.c.p`. The bodies write and read a string property set through `com.luciad.lucy.util.e.a.f`, and nothing in them refers to that exception type directly. So only the throws clauses need to change. These methods override `ALcyWorkspaceObjectCodec`, and the workspace framework signals a user-aborted save or load with `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException`. Declaring that type makes the contract readable. It also keeps the overrides compatible, as long as the base class declares the same exception, which I still need to check.

Keeping the unclear name in place, or widening the clause to `Exception`, would hide the abort contract from callers, so I'm swapping the declared type directly. The same swap has to happen in every sibling codec: `LosModelCodec`, `FilteredLayerCodec` (which passes calls through to its wrapped codec), `LosDomainObjectCodec`, `ArincModelCodec` and `CompositeArincCodec`. Otherwise the delegating overrides won't compile. `LosDomainObjectCodec` also has its odd `A` import and `com.luciad.reference.a` cast replaced with `ILcdView` and `ILcdGeoReference`. Behaviour does not change. A test should check that saving and restoring a workspace with camera links still round-trips, and that an aborted save propagates `TLcyWorkspaceAbortedException`.